Screens that extend the shared base activity have no way to draw their content under a see-through status bar, and no way to give the bar back afterwards. Some screens need a full-bleed, edge-to-edge look. Each should be able to switch this on or off.

Today the base activity has helpers like setSwipeBackEnabled, which is an empty no-op because the swipe-back gesture is not in this build. It has nothing for the status bar. A screen that wants its content under the bar would have to reach into its own window flags. That means duplicating the same window call in every subclass. I'd rather add one public setTranslucentStatus(boolean) next to the other screen-level toggles. It adds FLAG_TRANSLUCENT_STATUS to the window when on and clears it when off. That way a screen can also restore the normal bar, not only enable the effect.

I'm using the window flag and not system UI visibility flags plus a transparent status bar color. The flag is a single call and symmetric to undo. The flag only exists from KitKat on, so I should probably check the minSdk. Which screens call it still needs a look. A test should check that the flag is set after passing true and absent after passing false.